The store that holds GNSS integrity state carries an opaque name, BraneNor. It tells nobody reading the navigation screen, the location engines or the DI wiring what the store actually tracks. It should be renamed everywhere to a name that describes its role, GNSS integrity state. Behaviour must stay exactly the same. The goal is to make the integrity and location code easier to follow and maintain.

NavigationActivity gets a BraneNorStore through its members injector. It reads `braneNorStore.getState()` in two places: when message 9000 arrives, to feed `navSensorCapture.onIntegrityState`, and when navigation starts, to pass the state into `navSensorCapture.startNavigation`. The same store also feeds other places. It goes into the location engine and its factory, whose `logLocationEvent` checks `state().config.verboseEventLog`. It goes into the presenter factory, which passes it in order to `createPresenter`, and into RepositoryModule, which binds it as the state holder. Nothing in the name says it concerns GNSS integrity. I am renaming the store to GnssIntegrityStore and the state holder to GnssIntegrityStateHolder. The engine classes also get GnssIntegrity names. The reducer becomes DeviceStateReducer, which fits the DeviceStateProvider it is bound as.

This is a pure rename. The field, import and both call sites in the activity change along with the injector method name. That method is injectGnssIntegrityStore and it must match the field. Argument order in the presenter factory must not move, because `createPresenter` passes the arguments straight through. Any remaining references, for example in tests, the component and the store's own file, probably need a look so the build stays consistent. I'll keep a type alias out of it, since a half-renamed codebase defeats the purpose. Tests should confirm that DI still resolves these bindings. They should also confirm that the activity still forwards the store's current state to `navSensorCapture` on message 9000 and at navigation start.